The screen content builders call vertical scroll and remember-scroll-state helpers through the unclear holder `n.G0_2`. Route those calls through Compose foundation's `ScrollKt` instead, in every content screen, so scrolling is wired the same recognisable way everywhere and the layout behaves as before.

Right now `CourseCardContent` builds its modifier as fill-max-size, then the scaffold padding, then `n.G0_2.b` with a scroll state from `n.G0_2.rememberScrollState(0, composer, 0, 1)`, then the `AppColors.cardBackground` background, then 16 of padding. `n.G0_2` is an unclear holder for what is really the foundation scroll API, and the same pattern repeats in the other content screens. My plan is to call `androidx.compose.foundation.ScrollKt.b` and `ScrollKt.rememberScrollState` directly with the same arguments. The wrapping order stays as it is, because the comment depends on it: the background scrolls with the content inside the padded area.

I don't want to add a local helper, because that would just be another indirection like the one I'm removing. Every screen with this pattern needs the same edit, so I still need to check the remaining screens for leftover `n.G0_2` scroll calls. A test should confirm that each screen still scrolls vertically, keeps its background and padding order, and starts at scroll position 0.